When the batch-manage screen shows a native ad row among the documents, "select all" and the selection count must cover only the real documents. The ad row should never be selectable, and rename should still require exactly one selected document. The tests need to cover this case.

The current test saves three documents, opens BatchManageActivity, taps btn_select_all and expects "3 item selected". It never sets a native ad id, so the ad row probably never appears, and the mixed list of documents plus an ad entry goes untested. That mixed list is where select-all or the count could go wrong, by counting the ad row or by treating it as a Document. To test it, I write "remote_id_native" into the "config" shared preferences before the activity starts. Then I idle the main looper so the ad row is inserted, and assert that items holds 4 entries. Without that assertion the test could pass without the ad ever being present.

After that, the existing checks stay as they are. "3 item selected" shows the ad row is not counted, and the loop over item_check views shows every document checkbox reacts. The ad row probably has no item_check view, but I need to confirm that in the adapter. Related work in other tests suggests the items list should change only on the main thread. That is why idling the looper, not sleeping, is the right way to wait here.